The test host opens screens but never hands the front window input focus, so screens that wait for focus behave differently from a real device. Screens from an earlier run are also left running when the host is reset. Their threads keep going, and their last posts land in the next run. A reset should end every open screen and drain its pending work, so each run starts clean.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records only `current`. The controller is dropped, so `reset` can't reach the activity later. `reset` only destroys the services in `SERVICES`. Any activity that starts a thread or posts to the main looper in `onResume` keeps doing so past the reset, and its leftover posts run during the next run. Separately, `setup()` never delivers window focus. On a device the window manager gives the front window focus, so code that reacts to `onWindowFocusChanged` never fires here. I'll call `windowFocusChanged(true)` right after setup.

I'll keep every controller in a static list. In `reset` I'll pause and stop each one, then call the existing `settle()` so their final posts run now rather than later. Stopping can open another screen through `open`, which adds to the list. So I copy and clear the list, process the copy, and loop until it stays empty. `settle()` throws checked exceptions, so I wrap them as `IllegalStateException`. I stop rather than destroy, which is enough to end their threads. A test should open a screen that posts on a worker thread, reset, and check that nothing from it runs in the following run. It should also check that a focus-dependent screen sees focus.